When a session is migrated from the earlier database, the user's creation date is not kept. The date formatter used for migration stores minutes where the month should be, so the month is lost. Because of that, "latest user" ordering is not truly chronological. Migrated users should keep their exact original creation timestamp.

The formatter in MigrationConverters uses the pattern "yyyy-mm-dd HH:mm:ss". Lowercase mm means minutes in both places, so the month is never written. Printing and parsing only agree with each other, not with the real date. A created_at value like "2020-03-02 09:10:00" cannot survive the migration. Because UserDao.loadLatest orders by the createdAt text, the latest row it returns is not strictly chronological either. The fix is to use the real "yyyy-MM-dd HH:mm:ss" pattern. It matches what the earlier database stores, so the text round-trips unchanged and sorts in date order. I am not patching the ordering query instead, because that would leave the bad stored data in place. I also update the UserDao comment so it stops describing the broken pattern.

The test should insert a row with a known created_at straight into user_credentials_wrapper through MigrationDatabase's open helper. It then loads the latest user through getUserDao off the main thread on Schedulers.io. It maps the result with toUserEntity and asserts that createdAt equals the original string exactly.